The search-sort test in ContentTest is brittle. Its check that the default list never shows a row twice after a sort change expects exactly nine rows once the first pages load, which only holds for one window size. It also treats the sort as finished as soon as the loading view is hidden, which can be true before the new load starts. I want this part of the test to pass reliably whatever the screen size, while still proving the duplicate-row case. I also want it to check that choosing the first sort tab again restores the original order.

Right now the test first searches "benih", pages four rows and checks their order. Only then does it search "i", waiting until `results.count() == 9` and `layLoadingPaging` is gone. The nine is how many rows fit this window. It is also affected by the earlier `results.pages(4)`, which lays the list out itself. After selecting Terlaris, the test waits only for `layLoading` to be gone. That can pass before the sorted load has begun, so `results.pages(11)` may run against the old list. The duplicate check then either proves nothing or fails at random.

I'll drop the leading "benih" block, since the same search and order check happen again further down. That puts the "i" search ahead of any layout the test does. At the window's own size the list stops paging once its rows fill it, so Terlaris is picked when no page can be on its way. In place of the fixed count I'll add a local `settle` helper. It treats the list as settled only when the row count is above zero, is unchanged across ten looper turns in a row, and both `layLoading` and `layLoadingPaging` are gone. I considered just widening the old `waitFor` condition, but any single-shot check can catch the gap between a load finishing and the next one starting. Asking for stability over several turns closes that gap. To keep the scenario meaningful I'll assert the settled count is below 11, so the last page is really still outstanding when the tab changes. I'll also use `settle` for the wait after the tab selection.

At the end I'll add `sortBy(0, "Benih Sawi")` and assert the original four captions again, so going back to the default tab really restores that order. Because the list is then in default order rather than price order, the click that opens GardenDetailActivity has to move to `row(2)`. That keeps the expected `idGarden` "2" and "home_garden" extras pointing at the same garden. I still need to confirm that row 2 is that garden in default order.